The driving-licence test stops early. It opens the update screen, types a new number and checks that tapping the front-photo slot starts a gallery pick. Nothing confirms that a licence update can actually be finished and sent. I want the test to cover the full update: enter a new number, choose an expiry date, pick both photos from the gallery, submit and confirm. Then it should check what reaches the server and what the result screen shows. This is the main way a driver renews a licence, so a regression anywhere in that chain should fail a test.

Right now `drivingLicenceIsShownAndItsUpdateAsksForPhotos` walks from the profile hub to the licence view and checks the stored number "DL-1001". It opens the update screen and sets "DL-2002", then asserts that `submit_cv` is disabled. Finally it taps `add_lay` in the front slot and checks the next started activity is `ACTION_GET_CONTENT`. The expiry date, the back photo, the result delivery, the confirmation dialog and the upload all go untested. I am renaming the test to `drivingLicenceUpdateIsSubmittedWithPickedPhotos` so the name matches what it now proves.

The expiry date is chosen through a `DatePickerDialog`, and the existing `pickDate` helper already drives it. I open it by clicking `expiration_date_et`, then call the helper. The helper clicks the positive button but never lets the main looper run. Depending on the looper mode, `onDateSet` and the `updateSubmitState` call inside it may not have run by the time the next assertion reads the screen. I will idle the main looper at the end of `pickDate`. Other tests that call it get the same drain, which should only make them more deterministic.

For the photos I loop over `license_front` and `license_back`. Before each pick I assert that `submit_cv` is still disabled, so the test proves that each missing piece blocks submission. I tap the slot's `add_lay` and take the intent from `getNextStartedActivityForResult`. I still check that the started action is `ACTION_GET_CONTENT`. Then I write a real JPEG into the cache directory with the `photo` helper, which is probably already in this class. I hand it back through `receiveResult` with `RESULT_OK` and a file `Uri` as the data. After both slots are filled, the button must be enabled.

Delivering the result makes the screen call `ImageView.setImageURI` on that file `Uri`. On SDK 35 the legacy `ImageDecoder` shadow cannot decode a file `Uri`. I could avoid the decode by handing back a content `Uri` or by stubbing the preview. Either way the test would stop exercising the real image-loading and upload path. Instead I put `@GraphicsMode(NATIVE)` on this one method rather than the whole class, so the other tests keep their current mode. I will add a short comment on the method explaining why.

After submitting, a confirmation appears as an androidx `AlertDialog`, and I click its positive button. `TestServer.next(submit)` then gives me the activity the flow lands on. I assert that its `driving_license_no_et` shows "DL-2002". That depends on the submit code carrying the new number into `UpdateDrivingLicenseActivity`. How that screen now fills its fields from the `DriverDocument` extras, given the setter changes in that class, still needs a look. On the server side, `uploaded()` must carry "DL-2002" as `reference_id`, a non-empty `expiry_date`, and a non-empty `image` in the first entry of `images`.

I only check the first image entry. I also check the expiry date for non-emptiness rather than an exact string, because `pickDate` builds the date from a `Calendar` at run time. Together these assertions pin down that submission stays disabled until both photos are present. They also pin down that the gallery is the photo source, that the payload carries what the user entered, and that the driver ends up seeing the new licence number.